The touch handlers, the cell-selection check and the player listener in this screen are harder to read than they should be. The touch callbacks call their event parameter `motionEvent1`, as if a second event existed. The "nothing under the crossing point" case is tested against a bare -1 instead of the RecyclerView framework's named value. The player callbacks log under a hard-coded "BillingCat#Activity" string instead of the screen's own log tag. I want these cleaned up with no change in behaviour, so the code reads the same way as the related sub-category screen.

This screen runs a cross-hair scan. The first tap locks the horizontal line at its current y and starts the vertical line. The second tap locks the vertical line's x and selects the cell where the lines cross. Touch listeners on `recyclerView`, `container` and `content_layout` drive this, and each one checks for `ACTION_DOWN` together with the `onclikhorizatalLine` flag. Every one of them names its event parameter `motionEvent1`. No other event is in scope, so the suffix suggests a second event that does not exist and makes the conditions harder to read.

The selection code logs `final_pos` and calls `onSelectId(final_pos)` only when `final_pos != -1`. The comment above that check says a miss gives -1. The value really means "no child under this point", which is what `getChildAdapterPosition` returns as `RecyclerView.NO_POSITION`. The related sub-category screen already says in a comment that -1 is `RecyclerView.NO_POSITION`. I want to compare against the named constant and update the comment to match. The constant's value is -1, so the comparison behaves exactly as before. A miss still selects nothing, and the `view == null` branch still clears both flags so the scan restarts from the top-left.

The ExoPlayer `eventListener` writes all its messages under the literal tag "BillingCat#Activity": timeline, tracks, loading, state changes, errors and discontinuities. I want them to use `TAG` like the rest of the screen's logging. Before I switch, I need to confirm that `TAG` is declared in this class and check its value. If it differs from the old literal, anyone filtering logcat by that literal will stop seeing player messages, so that needs noting. The playback handling does not change. On `STATE_ENDED` the player still stops and seeks to 0 so the same instance can replay. `STATE_READY` still logs position and duration, and the other states only log.

I am keeping this to renames and constant substitution on purpose. The odd names in this area, such as `onclikhorizatalLine`, `Horizatal_line` and `Verticlel_line`, also hurt readability. They are fields used across the class and probably in the layout bindings, so renaming them is a wider change than this tidy-up needs. The sub-category screen gets the matching treatment: its `selectedItem` local becomes `selectedPos`, the `product` variables become `subCategory`, and its parameter becomes `categoryKey`. Together the two screens then read alike.

There are edge cases to keep intact. `recyclerView` and `content_layout` each get a second listener in the vertical phase that replaces the first one. Renaming the parameter does not affect that hand-off, but I have to rename consistently inside each anonymous class so no reference still points at the old name. The `container` listener returns true on the locking `ACTION_DOWN` and lets the vertical-phase down event pass on to its click listener. I am not touching those return values. The "HAIR" debug logs stay as they are.

A test should confirm that behaviour does not move. A first tap on any of the three views locks the horizontal line and starts the vertical one. A second tap selects the crossed cell through `onSelectId`. A tap over empty space, where the position comes back as `NO_POSITION`, calls nothing and resets both flags. On the player side, reaching the end of a clip should still leave the player paused at position 0, and the state messages should appear under `TAG`.